Download state is passed around as bare numbers: 1 means downloading, 2 complete, 4 failed or paused, 0 not started. The video preview screen, the theme lists and the contact theme screen each compare against these literals, and the comments that explain them already disagree on what 4 means. That makes the code hard to read and easy to break when a state is added or renumbered. The preview screen and its neighbours should refer to download states by meaningful names, with no change in behaviour.

In VideoFragment, `onEvent` switches on `event.state` with `case 1`, `case 2` and `case 4`. Case 1 updates the action view's progress label with the percentage. Case 2 returns the view to NORMAL and plays the downloaded file from `event.filePath`. Case 4 marks the view DOWNLOAD_FAIL. When the preview opens and `themeItem.getProgress()` is above 0 and at most 100, the fragment also builds its own `DownloadUpdateEvent` with a hard-coded 1 so the bar shows progress before the task reports anything. None of these numbers says what it means. Elsewhere one comment calls 4 "paused" and another calls it "paused or failed", while this screen treats it as a failure.

I will use the named constants in `DownloadState`: DOWNLOADING, COMPLETE, DOWNLOAD_ERROR and NOT_STARTED. I will apply them in both the switch and the synthetic event. I prefer a holder of int constants to an enum because `event.state` and `item.downloadState` are plain ints. The item's state is also written through `setDownloadState` on the theme entity, which probably persists it, so an enum would mean changing stored data and every event producer. Int constants also work directly as `case` labels.

The constants must keep the exact values 1, 2, 4 and 0. Anything that still posts raw numbers, such as the download task side, probably needs a look to make sure it matches. The same replacement belongs in ThemeAdapter, ThemeChooseAdapter, ContactThemeFragment and ThemeFragment's built-in theme entity, so no screen keeps its own copy of the numbers. A test should pin each constant's numeric value. It should also check that the preview reacts as before: progress text for DOWNLOADING, playback for COMPLETE and the fail status for DOWNLOAD_ERROR.